The menu-building helpers in SDSControls (addMenuItem, addCheckBoxMenuItem and addMenu) all keep the raw label read from constants in a local called strTemp. That name says nothing. The value is the label text with a mnemonic marker in it, and it gets passed to getString and getMnemonic. Anyone reading these helpers has to look up what strTemp holds. Please give that local a name that says what it contains, the same way in every helper, so the code reads plainly. The menus must look and behave exactly as they do now.

Each helper reads the label for a menu element with constants.getAttribute(attribKey). It stores the result in strTemp and then uses it twice. getString gives the visible text. getMnemonic gives the key. The string is therefore not plain text: it is a label that carries a mnemonic marker, which those two helpers pull apart. I am inferring the exact marker format from how the two calls split the work; I have not checked it. The name strTemp hides all of this, and the same vague name is repeated in both addMenuItem overloads, both addCheckBoxMenuItem overloads and addMenu.

I'll rename the local to markedLabel in all five places. The name says it is a label and that it is marked, so a reader knows why it goes through getString and getMnemonic instead of being used as it is. One option is to inline the getAttribute call into both uses. That would call the lookup twice and make the constructor lines harder to read, so one named local is better. A wider change, such as making getAttribute return text and mnemonic already split, would reach into other code. That is more than this cleanup needs. I'm using the same name in every helper on purpose, so the overloads still read as parallel code.

Nothing else in these methods changes. The action commands stay the same: attribKey for the plain items, strAction for the check boxes. The menuHash keys stay the same too. The checked argument and the default of true for check boxes are untouched. The insert-at-index overload still calls menu.insert. A local rename cannot change behaviour or any caller. The one thing to check is that markedLabel does not clash with a field or another local in these methods. It appears new here, but I'll confirm that when compiling. SDSWorkspace has a similar vague strTemp in its path-shortening loop, where the value is one token of a file path. It is getting a matching rename to pathPart there, but that is a separate spot and has no effect on the menu code.

Since this is purely a rename, a test is there to guard the behaviour rather than to prove anything new. A simple check would build a menu from a known attribute key and assert two things: the item's text and mnemonic match what getString and getMnemonic give for that attribute, and the action command and the menuHash entry are stored under the expected key. In practice, a clean compile plus opening the menus once to see that labels and mnemonics are unchanged should be enough.